When the "account idle too long / signed in elsewhere" re-login dialog reopens the sign-in screen, the old screen is destroyed after the new one has opened. The old screen then wipes the registration meant for the new screen, so signing in again from the reopened screen can fail. Fix this so that signing in from the reopened screen works.

In onDestroy, MainActivity removes the observer, stops accessTokenTracker, and then always removes whatever the activityManager holds under DF_MAIN_ACTIVITY. The expired-session dialog restarts this same screen. The new instance's onCreate registers itself under that key first, and only then is the old instance destroyed. So the old one removes the new one's entry, and code that later looks up the main activity through the manager probably finds nothing. That is likely why the sign-in that follows breaks.

The fix is to remove the entry only if getActivity for that key still returns this instance. I prefer this to moving the cleanup elsewhere or skipping it outright, because when nothing newer has replaced it, the normal case still clears the stale entry. The test should build a MainActivity, trigger callMainActivityLoginAgain, confirm the dialog, wait for the new MainActivity, and only then destroy the old one. It should then check that registering from the new screen still reaches HomePageActivity.